The files preview screen crashes when it gets no attachment or an attachment without a URI. It also crashes when loading the current city fails with an ordinary exception, because the intended fallback to an empty city never runs. Both cases should be handled without crashing.

Right now `setAttachment` launches a coroutine and force-unwraps `attachment?.uri!!`. A null attachment or a null uri therefore throws a NullPointerException inside `viewModelScope.launch`, which probably takes the app down. I want to return early, before launching, when the attachment or its uri is null. In that case `isLoading` is never flipped and the state stays as it is. I prefer that to setting loading and then clearing it with no attachment, because the doc comment promises the screen never shows a loaded attachment while still loading. In the city loader, `city!!` and the use case throw exceptions, not `Error`s, so `catch (e: Error)` never matches. Catching `Exception` makes the `City()` fallback actually apply.

Catching `Exception` also catches `CancellationException`, which I should keep in mind, though here it only sets a fallback city. Tests should cover three things: a null attachment and a null uri leave `uiState` unchanged and do not throw; a valid uri stores the corrected value; and a failing `getCurrentCityUseCase`, or one returning null, yields `City()`.